PermissionDelegateFactory declares its constructor, its public `provider` field and `create()` with the opaque types `u8.g_2` and `P8.a_2`. Readers cannot tell what these are. Its signatures should use the standard Dagger and javax.inject provider types, matching the sibling factories, so the dependency wiring is readable.

Today the class takes a `u8.g_2<PermissionsDataSource>` in its constructor and in `create()`. It assigns that to a public `provider` typed `P8.a_2<PermissionsDataSource>`. PermissionDeniedResolverFactoryImpl calls `get()` on it for each resolver. The assignment only compiles because `g_2` is a subtype of `a_2`. That is the same relationship `dagger.internal.Provider` has to `javax.inject.Provider`, so I can write those types directly and keep the field assignment as it is.

Other files keep the short names through import aliases. Here I use fully qualified names, like PermissionsCheckFactory in this package and several factories in other packages, because an alias would keep the unclear names in every signature. The public field's type changes. So PermissionDeniedResolverFactoryImpl and every caller of `create()` probably need checking, to confirm they compile against `javax.inject.Provider` and actually pass a `dagger.internal.Provider`. A test should build the factory from a Dagger provider. It should then confirm that `provider.get()` is still read each time a resolver is created, with nothing cached.